On the coupon list, when a pull-to-refresh or load-more gets a missing or failed response, the refresh/load-more indicator never finishes and stays spinning. It should always complete, while the rows already on screen are kept.

Right now, in getNetWorkData's onSuccess, refreshAndLoadMoreComplete is called only inside the branch where data is non-null and isStateOK. That branch also clears and rebuilds the rows, and adds an EmptyDataVo when the adapter ends up empty. When data is null or the state is not OK, the callback does nothing. The old rows stay, which is fine. But the refresh is never completed, so the spinner hangs.

I'll move refreshAndLoadMoreComplete out of the if so it runs on both paths. The failure path still leaves the list untouched. I'm deliberately not clearing or showing an empty placeholder on failure, because keeping stale rows is better than wiping them. The comment above the check needs updating to say the refresh completes either way. PlusCouponListFragment returns early on the same failure condition and needs the matching completion call before its return. A test should pin this down: a failed response stops the indicator and leaves the previous rows visible.